The keypoint helper and its click delegate still refer to the old adapter name and the old exercise-mode preference classes. Those were renamed elsewhere in the project, so this code no longer compiles. Point it at the current names so the subject keypoint screen builds again, with click behaviour unchanged.

SubjectKeypointHelper declares its itemDelegate field and the getItemDelegate getter as KeypointAdapter.ItemCallback. SubjectItemViewDelegate implements that same interface. The adapter now spells it KeyPointAdapter, so both types have to follow the new name. In the delegate, the mode lookups go through ExerciseModePrefs, and ExerciseParams is imported at top level. Those are now ExerciseSettings and ExerciseApi2.ExerciseParams. A type alias or shim class would keep the old names alive, but it would only put off the rename, so I update the references directly.

The constructor also has a stray super() call after the two null checks. In Java, super() has to be the first statement, so that is also a compile error. I drop it and let the implicit call stand. The mode logic stays as it is: mode 0 opens the normal page, any other mode opens recite, and recite creation needs mode exactly 1. Other callers of the old names probably still need a look. Any test should mainly confirm that the routes chosen for modes 0, 1 and 2 come out the same as before.